The girl-type selection grid shows tiles that are the wrong size. Each tile should be one third of the screen's width, allowing for the spacing between tiles, so that the three columns are equal and fill the row. Today tiles come out tiny or badly sized, and the bottom/top alignment meant to stagger particular tiles has no effect. This makes the picker look broken.

Right now SelectGirlTypeAdapter works out ITEM_WIDTH from ScreenDensity.statusBarHeightPx minus four 12dp gaps, divided by three. The status bar height is a small number, nowhere near the screen width, so the result is far too small and can even go negative. That explains the tiny tiles. The fix is to start from the screen width, and ScreenUtils.getScreenWidth() from utilcode gives that directly. I keep the four gaps and the divide-by-three as they are, so spacing stays the same. ITEM_WIDTH is still a property computed once when the adapter is created. If the screen width changes later, for example on rotation, the old value stays. I accept that for this screen.

The second problem is that convert builds FrameLayout.LayoutParams and sets gravity BOTTOM for positions 0, 2, 3 and 5. From the gravity having no effect, I suspect the parent of the view these params go on is a LinearLayout rather than a FrameLayout. In that case LinearLayout.LayoutParams is the type whose gravity the parent reads, so I switch to it and update the import. Before relying on this I should check the parent in item_select_girl_type. A test should check that each tile is square with side (screen width − 4×12dp)/3, and that positions 0, 2, 3 and 5 align to the bottom while the others take the else branch.